The grid block form editor, ProfileGridEditor, does not build: it refers to names the rest of the project does not have, or has under other names. Among them are the creation and education content kinds, the start-date item helper, the social platform's hint text and entry types, the form field's id, the request processor, and how the profile id is loaded. The editor's node chain is also private, and at least one other part of the grid save flow probably needs to reach it. The editor should compile against the project as it stands and behave exactly as it does now.

ProfileGridEditor builds the block form for each content kind in openBlockForm, handles field edits, and runs saveBlock. The logic is intended and I want to keep it. What breaks the build is the set of names it uses. It compares against ContentKindCreation and ContentKindEducation, calls a bare createStartDateItem(), and reads platform.hint. It switches on ProfileGridSocialEntryType.USERNAME and IMAGE, matches form fields by fieldId, builds its adapter as RequestProcessorRest, and loads the profile id through AppUiHelpers.loadProfileId. Each of these needs to resolve to what the project actually provides.

For each reference, I plan to change the call site and point it at what probably already exists, rather than add an alias. The creation and education kinds are probably singleton objects named CreationContentKind and EducationContentKind, reached from Kotlin through INSTANCE. The start-date item is probably a member of ContentUtils, which already supplies the trimmed-string and boolean helpers. The social platform's short hint text is probably called lead, and its entry types are probably the SocialLinkType cases Username and Image. The form field's key is probably id, since BlockFormState.isValid already looks fields up by it.id. The repository probably loads the profile id itself through loadProfileId(). The request processor class is probably RequestProcessor. I still need to check each of these against its declaration before I rely on it.

Adding aliases with the old names would be the alternative, for example a ContentKindCreation value, a hint property, or a top-level createStartDateItem. That would leave two names for the same thing and spread confusion into every later change. The only place the editor needs a new name is where nothing existing covers the idea. The other grid content kinds and the editor's helper types are being declared beside this file for that reason, so this file itself needs only renames and one change of visibility.

The one change that is not a rename is making cache internal instead of private. The post editor's action type is gaining a kind that carries out ProfileGridEditor.saveBlock. That save probably has to reach the editor's NodeChain to write the grid, so the chain must be visible within the module. Internal is enough for that without making it public.

For edge cases, the behaviour around the renamed names must not move. A missing "social" object is still read as an empty JsonObject. Blank platform text still turns into a null group through ifBlank. Edits are still dropped while pendingBlock is null, while a save runs, or when the field id belongs to an image field; only the property that holds the field's id changes. In saveBlock, the reference check on pendingBlock, the ensureActive call and the isEditing recheck still come after the suspending profile-id load, so a form that is replaced or closed during the load still makes the save return false. The when over platform.entryType must also stay exhaustive once it switches on SocialLinkType. If the enum has more cases than Username and Image, the existing branches have to cover them, and I need to check that.

Tests should cover the following. Opening a creation or an education block produces a form with the expected title and with the start-date item as its last field. A username platform and an image platform each produce the right form, with a null group when the hint is blank. An edit aimed at an image field's id leaves the values unchanged. A save whose form is replaced while the profile id loads returns false and writes nothing.